The pattern picker's private list adapter class is named PatternArrayAdpater, a misspelling of "Adapter". It makes the code harder to read and search, and it sits among other typos in related code. The class and its constructor should carry the correct spelling, and the picker should behave exactly as it does now.

PatternPickerActivity declares a private inner class PatternArrayAdpater extending ArrayAdapter<Pattern>. It is used for the adapter field and is instantiated in setup with R.layout.pattern_list_layout and the combined list of user and built-in patterns. The misspelling is purely cosmetic: it has no effect on behavior. Still, anyone grepping for "Adapter" misses it, and it reads like a mistake. Because the class is private to this activity, the rename is contained. It touches the field type, the constructor call, the class declaration and its constructor name, and nothing outside the file can refer to it.

I'm doing this as a straight rename rather than restructuring the adapter. The goal is readability, not a refactor. I'm fixing similar typos in MainActivity alongside it, such as PCM_INST_CHUNCK, mListner and a byte buffer oddly named artist. There's nothing new to test. A compile plus a quick check that the pattern list still populates is enough.